Several cache-related paths in the config service misbehave. Clearing the whole cache usually does nothing, because it tries to delete the cache directory itself, which fails while files remain in it, and it leaves the in-memory cache untouched. Clearing a single feed and resolving a feed story both compute cache keys that differ from the key used when the feed is stored, so they miss. Boolean values in story JSON are not read as values, streams are left open, and localization is cached even when it fails to parse. Cache clearing and lookups should work consistently.

Today clearCache() with no arguments calls delete() on the cache storage directory. That only succeeds for an empty directory, so in practice it returns false and nothing is removed. The in-memory cache map is also never reset, which means cleared feeds could still be served from memory. I'll make it list the directory's files and delete each one, combining the results so the return value tells the caller whether every deletion succeeded. listFiles() can return null, for example when the directory is missing, so I guard against that. After that I replace cache with a fresh CompactMap so memory matches disk. Deleting only the top-level files seems sufficient for now. Whether the cache directory ever holds subdirectories still needs a look.

The keyed clearCache and getFeedStory both build keys that differ from what getFeed stores. According to the existing comment, getFeed uses the cache id, an underscore and the md5 of the URL, and it does not say whether that URL is expanded. clearCache hashes the raw URL without expanding it. getFeedStory uses the module's cache id alone, or the story's feed id, and never hashes anything. I'll add one private helper, expandFeedUrl, that runs the URL through TemplateParser with the generic dictionary and replaces "= " with "=". Both callers will use it so the keys stay identical. This expansion probably mirrors what getFeed does, and I need to check that getFeed's expansion matches exactly, ideally by having getFeed call the same helper. getFeedStory also gets an early return when the story is null or has no data, such as ad rows, so it never builds a key or parses for those. It could still throw if module.getFeedUrl() is null, and that case is worth checking.

Stream handling has gaps too. In the image download, the ProgressInputStream is never closed after unzipping, so I'll close it after UnZipHelper returns and ignore any failure on close. In getFeedStory, data.close() runs only on the success path, so an IOException from parseJsonStory leaks the reader. Moving the close into a finally block covers both paths.

For localization, the write to cache storage currently sits outside the try. That means JSON that fails to parse still gets persisted and would be reloaded next time. I'll move the write inside the try, after readValue succeeds, and log the exception instead of swallowing it silently. The method still returns the empty Localization on failure.

In the object parser, a BOOLEAN token currently falls into the generic branch that handles strings and numbers. I'll add an explicit branch that reads it with nextBoolean() and stores it as a string, matching how other scalars land in the map.

Tests should pin down several behaviours:
- clearCache() empties a populated cache directory and resets the in-memory map.
- The keyed clearCache removes an entry that getFeed stored under a templated URL.
- getFeedStory finds cached data for a module whose URL contains template variables.
- A null story, or one with no data, comes back unchanged.
- A boolean field parses to "true" or "false".
- Invalid localization JSON is not written to cache storage.